The data binding classes' `inflate` methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type. That cast adds nothing, because the call already returns the right type. It clutters the code and triggers redundant-cast warnings. The cast should go wherever it appears.

In `RowAddServiceListItemBinding`, the three-argument-plus-component `inflate` returns `(RowAddServiceListItemBinding)DataBindingUtil.<RowAddServiceListItemBinding>inflate(...)`. The explicit type witness already fixes the generic return type to `RowAddServiceListItemBinding`, so the cast is a no-op that the compiler and IDE flag as redundant. The same pattern exists across the other binding classes. Some use the witness and some rely on inference from the return type, as `ActivityBaseBinding` and `RowAppointmentBinding` do. In both cases the generic method infers the target type, so dropping the cast is safe.

I only drop the cast and keep the witness here, so nothing about the call changes. The layout id, root, attachToRoot and bindingComponent are passed through as before. Behaviour is identical at runtime, because an erased generic return still gets a checkcast inserted by the compiler. I apply the same edit to every binding class that has the cast. A test only needs to confirm the module compiles and that inflating still returns a binding of the right type.